The activity classes each declare a private bridge named `super$onCreate` so their static `onCreate` bodies can reach `Activity.onCreate`. A `$` in a hand-written method name is odd and collides with compiler and tooling naming conventions. The bridge should have an ordinary, readable name in every activity.

Right now the static around-body, `onCreate_aroundBody0` in Nidgia0Activity, cannot call `super` directly. It therefore calls a private instance method `super$onCreate`, which only forwards to `super.onCreate(bundle)`, and then calls `setContentView`. The dollar sign is legal Java, but names like that are usually reserved for generated members, and the bridge may clash with weaving or other tools that use the same pattern. I'll rename it to `superOnCreate`. I'll keep the bridge itself rather than inlining anything, because a static method still needs an instance hop to reach the superclass.

The rename has to cover both the declaration and the call in each activity. The same pair exists in Jkexuv21, Ujdjwe4, Eydsvt19, Wlsmeb1, ThirdLayout, SecondLayout, Content, Nhjfkl11, Vwnbpk10, Unilgr17 and Wehfqg6, and probably more, so I'll check the whole project for leftover `super$onCreate` references. Order stays the same: super first, then the layout. A test should launch each activity and confirm that the layout inflates without a SuperNotCalledException.